When a network request on the selective uploads report screen (and several similar fragments) comes back after the user has left the screen, the app can crash or lose the message, because the fragment is no longer attached. Result and error toasts should still appear reliably without crashing, whether or not the fragment is still on screen.

Right now the Retrofit callbacks in SelectiveUploadsReportFragment build their toasts with getActivity() or getContext(). That covers the "Data not found" failure for the user details call, plus the "data not found", "something went wrong" and t.getMessage() branches of the selective uploads call. These callbacks run asynchronously. If the user navigates away before the response arrives, the fragment is detached and getContext()/getActivity() return null. Toast.makeText with a null context then throws. The other fragments, NewStudentFragment, MiscellaneousFragment, SelectedAsignmentFragment and LeaveFragment, have the same pattern.

MiscellaneousFragment already uses HomeActivity.context1 for its spinner adapter, so the project has a context that lives beyond any single fragment. I'll point every toast in these callbacks at HomeActivity.context1. The other option is guarding each callback with isAdded() and returning early, but that silently drops the message, and the user should still be told the outcome. The adapter construction still uses getContext(). That is probably acceptable, since it only runs when the response has data, but it's worth a look. I also need to confirm that context1 is set before any of these fragments make calls. A test should detach the fragment mid-request and check that no crash occurs and the toast still shows.